The conversation screen's binding class calls its base class and the lifecycle types through short, unclear names (x, c, m, d) and a LiveData type called f0_2, and it reads the view model's LiveData as bare fields. These do not match the data-binding and LiveData APIs or how the view model exposes its state, so the class is hard to read and will not build against them. It should use the standard calls and the view model's accessors, keeping the same behaviour: text entry updates the view model, and changes to the error or blocked state trigger a rebind.

Right now the binding's executeBindings() takes the view model's errorLiveData and isBlockedLiveData fields, registers each in a local-field slot (0 and 1) through x(), and reads their values through d(). The setter for the view model marks dirty bit 4, then calls c(17) before requestRebind(). The two-way listener reads the text from messageInput and pushes it into the view model's errorLiveData with m(), typed as f0_2<String>. The comment in onFieldChange also refers to x() for the slot registration. None of these names says what it does, and as far as I can tell from the sibling bindings they don't line up with the real ViewDataBinding and LiveData methods.

The fix is to call things by their proper names: updateLiveDataRegistration for slot registration, notifyPropertyChanged for the property notification, setValue and getValue on the LiveData, and MutableLiveData as the type the listener writes to. The view model's state appears to be reached through accessors now, getErrorLiveData() and isBlockedLiveData(), matching how the chat inbox binding moves to getSearchQuery(). I could have kept field access and only renamed the method calls, but the other bindings are moving to getters, so this one should too. I'll still check the view model to confirm those accessors exist with these exact names and return types; a Boolean-named getter in particular is easy to get wrong.

Behaviour must not drift. The dirty-flag masks (13 for the error path, 14 for the blocked path, 15 overall) and the 32|128 versus 16|64 split on isBlocked stay as they are. The null guards stay too. A null view model yields null LiveData that is still passed to updateLiveDataRegistration, so an old registration gets dropped. A null value unboxes to false through safeUnbox. The listener does nothing when the view model or its LiveData is null. The onFieldChange comment needs the new name, and I'll search for other bindings or callers that still use the old short names.

A test should check four things. Text typed into messageInput reaches the view model's LiveData through setValue. Setting a value on either LiveData marks the matching dirty bits and rebinds. Binding with a null view model doesn't throw. Swapping the view model re-registers slots 0 and 1 against the new LiveData, so the old ones stop triggering rebinds.